Dictionary modes and cache sizes are passed around as bare numbers: the dataset writer uses 13 for the cache size and (short) 4 for the mode, and the populators use (short) 3 and (short) 1. Readers have to look inside the dictionary's switch statements to learn what each number means. The callers and the dictionary should use shared named values, with no change in behaviour.

Right now the dictionary's mode switches branch on literal cases 1 to 4. The comments say case 1 decodes from the on-disk codes, case 2 encodes in memory with a writer that does not persist, case 3 encodes and persists each new value, and case 4 updates an existing on-disk dictionary by loading the stored values first. Callers repeat these numbers. DataSetWriter creates dictionaries with cache size 13 in two places and, in the first of them, then sets mode (short) 4. DiskDictionaryPopulator builds with 3 and later switches to 1. MemoryDictionaryPopulator builds with 3. Any typo in one of these places would go unnoticed, so I am naming the modes on IDictionary and using those names in the switch cases and in every caller.

The cache size is a separate matter. It belongs to the Dictionary implementation, so I am referencing Dictionary.DEFAULT_CACHE_SIZE from DataSetWriter, which needs a new import. The constants have to keep their current values: the modes must stay 1 to 4 and the default cache size must stay 13. Otherwise already-stored behaviour changes. They also need to be compile-time constants so they can serve as switch case labels. A test should check that each name equals the literal it replaces and that a dictionary in update mode still continues coding after the codes it has already stored.